The view binding class for the "my money" screen does not build against the ButterKnife and Android support-annotations libraries the app uses. It refers to annotations, a click-listener base class, a callback method and `Utils` helpers under short, unclear names that those libraries do not provide. Without it, the back arrow, the withdraw button and the balance text on that screen cannot be wired to the activity. The binding should use the libraries' real public names so the screen compiles again, and clicks should reach `onViewClicked` with the same debounce behaviour as before.

Today the constructor of `MeMoneyActivity_ViewBinding` is annotated `@am`, and `unbind()` is annotated `@i`. Both are imported from `android.support.annotation`. For the back `ImageView` and the withdraw `Button`, the constructor calls `Utils.findRequiredView`, then casts the result with `Utils.c` and keeps the `View` in `backView` or `withdrawView`. It then attaches an anonymous `DebouncingClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(view)`. The balance `TextView` has no click handler and is found and cast in one call to `Utils.b`.

The problem is that these names do not match the libraries. The support annotations for this role are `UiThread` and `CallSuper`. ButterKnife's debounced listener is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The cast helpers are `Utils.castView` for an already-found view and `Utils.findRequiredViewAsType` for find-and-cast. With the current names the imports do not resolve. Even if the base class resolved, an override of `a` would not implement `doClick`, and `@Override` would reject it.

I could add small local classes with the odd names so the existing text compiles. That would hide a mismatch that other binding classes share, and it would tie the project to names nobody can look up. I could also drop ButterKnife here and call `findViewById` by hand. That would make this screen differ from every other binding in the project. So I will keep the generated structure exactly and only rename:
- the two annotations,
- the listener class and its callback,
- the two `Utils` calls.

I will keep the two-step find-then-cast for clickable views, because the found `View` has to be held for `unbind` to detach its listener. The inline comment about the debouncing listener also needs its class name updated so it stays accurate. The body of `unbind` does not need touching beyond its annotation, though I still need a look to confirm it nulls the fields and clears both listeners.

The same renaming is needed in the sibling bindings:
- `PlatFormPayActiviry_ViewBinding`, including its `CheckBox`, `ClearEditText` and pay button;
- `PaymentPasswordActivity_ViewBinding`.

The new `WebActivity_ViewBinding` should be written with the real names from the start. `PaymentPasswordActivity_ViewBinding` has a comment that still explains `Utils.c` and `Utils.b`, so it is worth checking that comment too. I should also search the rest of the project for any remaining `@am`, `@i` or `DebouncingClickListener` uses.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch `MeMoneyActivity` and check four things:
- `actMeMoneyIvBack`, `actMeMoneyTvMoney` and `actMeMoneyBtnWithdrawDeposit` are non-null and of the expected types;
- tapping the back arrow and the withdraw button each call `onViewClicked` with the matching view;
- two taps in immediate succession produce only one call;
- after `unbind()` the fields are cleared and the clickable views no longer deliver clicks.